On the details screen, the server-supplied unit colour is sometimes ignored and the default title colour is shown, because the colour appears to be fixed the first time it is used. Separately, when the description holds several highlighted "#=…@#@" words close together, some are not found or get the wrong end, depending on word length. Both should follow the server data every time.

Right now intColor is a lazy value. It parses titleColour once, on first read, and never again. Only the cAudioView background is known to read it after titleColour = unitColour. If anything reads it earlier, which is probably what happens, the default "#25363B" sticks for good. The comment warning that line order matters shows how fragile this is. I'll make intColor a getter that parses titleColour on every read. The parse is cheap, and the value then always matches the current colour. The comments change to match. Caching the parsed Int when the detail arrives would also work, but it keeps two fields that can drift apart.

In the marker loop, index2 moves to endIndex + s.length. Its job is to step past the "@#@" that ends this marker, so the step should be the marker's length, 3. With s.length the jump is tied to the word's length. A long word can skip past the next marker's "@#@". A short word stops inside the current one. A test should parse text with adjacent markers and words of one, three and many characters, and check each span's bounds. It should also check that the unit colour shows after the detail loads.